The generated protobuf support code for the Vega frame messages (AuthReq, AuthResp, FrameOption, HeartbeatReq, HeartbeatResp, MessageAckReq, SubscribeReq, VegaFrame) does not build cleanly. The merge and decode helpers are hidden inside this file, where the message classes cannot reach them. The FrameOption and MessageAckReq decoders also pass constructor arguments under names the classes do not seem to declare. I want these messages to compile, decode and merge correctly, so frames from the server are parsed into the right properties and can be combined with plus. Sibling message files have the same visibility issue.

Each message here has a pair of top-level extension functions. protoMergeImpl concatenates unknownFields, merges nested messages recursively where both sides have one, and otherwise lets the non-null side win. decodeWithImpl reads fields into locals that start at proto3 defaults and then builds the message. Both functions are declared private, so only this file can call them. The message classes' own plus and decodeWith are probably defined elsewhere and delegate to these helpers. If so, the calls fail to resolve, because a private top-level Kotlin function is visible only inside its own file.

The second problem is in two decoders. FrameOption's decodeWithImpl builds the result with named arguments id, type, value, compressed, strVal and pingVal. MessageAckReq's uses id, ack, path and type. Those look like the local variable names rather than the constructor parameters. The properties these messages actually carry are probably vegaId, reqId, sequence, isAck, ackOrigin and mid for FrameOption, and vegaId, reqId, origin and targetPath for MessageAckReq. I still need to confirm this against the class declarations. I will map each local to the matching parameter name in order: id to vegaId, type to reqId, value to sequence, compressed to isAck, strVal to ackOrigin and pingVal to mid. status and unknownFields stay as they are. The MessagePullsReply decoder in another file has the same kind of mismatch and gets the same treatment.

I see two ways to fix visibility. One is to move each message's plus and decodeWith into this file so private still works. The other is to widen the helpers to internal. Internal is the smaller move. It keeps the helpers out of the public API while letting the class files in the same module call them, and it leaves the generated layout alone. Public would expose implementation details that users have no reason to call. Metadata, FeedPagination, FeedPaginationReply, MessagePullsReply, MessagePullsReq, GetOnlineRankReq, GetOnlineRankResp, OnlineRankItem and MedalInfo follow the same split pattern, so they all become internal too, for consistency.

I am keeping the local variable names in the decoders even though they read oddly against the property names. Renaming them would not change behaviour, and it would widen the edit. Decoding behaviour itself stays the same. Absent fields keep their defaults, a repeated scalar keeps its last value, and unknown numbers still end up in unknownFields. The merge bodies do not change either. FrameOption still merges status recursively when both sides have one. SubscribeReq still appends targetPaths with this side first. VegaFrame still merges options and body and takes type from plus.

One edge case needs care: the ordering of the positional mapping. If I pair two same-typed fields the wrong way, for example two strings, it still compiles but decodes into the wrong property. So each pair has to be checked against the field numbers in the descriptor, not only the types. Another thing to check is the JsName annotations on the orDefault functions. Making the helpers internal should not affect the JS export, but the JS build still needs a look.

A test should encode a FrameOption with every field set to a distinct value, decode it, and assert that each property holds the value written to its field number. The same goes for MessageAckReq, using four different strings so that any swap shows up. A round trip through decodeWith should also preserve unknown fields. For merge, the test should check that plus with null or another message type returns the receiver unchanged. It should also cover FrameOption merging status when only one side has it, and SubscribeReq concatenating two paths and one path into three.